The question adapter behind the "nominate yourself" screen is called NominationQuestionAdapter2. The name is vague and the suffix suggests a throwaway copy, so readers cannot tell which screen it serves. It should be renamed so the name shows it belongs to NominateYourselfActivity. Every reference across the project needs updating so everything still compiles and behaves as before.

QuestionClickListener imports MultiLinerViewHolder and OneLinerViewHolder as nested classes of NominationQuestionAdapter2. In both the id 0 and id 1 branches it casts classObject to that adapter to call showKeyboard(), after making the answer field focusable and requesting focus. The listener logic itself is fine. The problem is the class name: renaming the adapter to NominateYourselfQuestionAdapter, so it matches NominateYourselfActivity, breaks every import and cast that still names the old class.

This is a pure rename, so I'll update only the two imports and the two casts and leave the focus and keyboard logic alone. I won't keep an alias or typealias for the old name, because that would keep the confusing name alive. The same substitution is needed in the Kotlin and Java ButtonClickListener files, including the static companion accessors, and in NominateYourselfActivity. Afterwards I should search the project for any remaining "NominationQuestionAdapter2" string, including in comments. A build plus tapping a one-line and a multi-line answer field should confirm the keyboard still appears.